Fuel price updates for dates outside 2015 come out wrong or fall back to the euro price printed on the page. The exchange-rate request always asks for the 2015 rates folder, whatever the date. Rows are also sometimes converted with rates from a previous date, or from a failed request, because the price page is parsed before the rates for that date have arrived. Responses dated exactly 2015-06-17 are not unwrapped like earlier dates either. Each date's rows should use that date's own rates, or the page's euro value when those rates cannot be fetched.

In the daily update path, the rates URL is built with a fixed "cr2015" segment plus the date. Any other year asks for the wrong resource. The rest of the method already builds paths from `URL_FALKO` and `strdate.substring(0, 4)`, so I'll build the rates URL the same way, with "cr" followed by the year from the date.

The larger problem is timing. `aq.ajax` returns at once, and the callback fills `jo` and `TTTFFF` later. The price page is fetched and parsed right away, so the rows read whatever the fields hold at that moment. That is often the previous date's rates. The existing comments say this openly. I could move all the parsing into the callback, but that means restructuring a long method. Calling `cb.block()` after the request gives a strict order: rates first, then the page. The method already fetches the page synchronously through `htmlHelper.Update`, so it probably runs off the UI thread, but I still want to confirm that before blocking there. The second method that fetches rates and then the page has the same race, so it gets the same `block()` call.

Waiting alone isn't enough. On a parse exception or an ajax error, only `TTTFFF` is reset to 1, and `jo` keeps the earlier date's object. Any code that checks `jo` would then convert with stale rates. I'll set `jo = null` on every failure branch in both callbacks, so the rows fall back to the euro value on the page. I'll update the comments to describe the new order.

In the second callback, the date cutoff for unwrapping the nested rates object uses `< 20150617`. A response for that date without "utctime" is then left wrapped, and `jo` points at the wrong level. It should be `<=`. The sibling files change their formatting helpers at the same time, but this file doesn't depend on that. Tests should cover a few things: a date in a year other than 2015 requests that year's rates folder, rows use the rates for their own date, a failed rates request leads to the page's euro value, and 20150617 itself gets unwrapped.